PermissionProtectStore still depends on the old PermissionHelper. The rest of the app is moving to PermissionManager for the protect-permission check and the live battery-unrestricted query. This store should use PermissionManager too, so that isBatteryWhiteAllowed keeps reflecting the current system setting and stays consistent with the dialogs that read it.

Today isBatteryWhiteAllowed calls PermissionHelper.getInstance().needsProtectPermission. When that is true, it asks isBatteryUnrestricted on the application from AppSettings on every read and ignores the stored flag. Otherwise it returns batteryWhiteAllow. Callers such as the main dialog manager, the application class and the dependency factory are switching to PermissionManager. If this store stays on the old helper, the app ends up with two sources of truth for the same permission state.

I'm swapping the import and both calls to PermissionManager.getInstance(). On the new type, needsProtectPermission is a function, not a property, so it needs parentheses. The branching stays the same: live query when protection is needed, stored flag otherwise. A test should pin down both branches. When needsProtectPermission() is true, the result follows isBatteryUnrestricted even if batteryWhiteAllow is set; when it is false, it returns the stored flag. Any remaining references to PermissionHelper elsewhere still need a look.